The translation manager still reads its shared state and build switches from the old `App` holder and `BooleanConstants`. The rest of the app now uses `AppGlobals` and the generated `BuildConfig` flags, and the network flag on `AppGlobals` is being renamed to `connectionStatus`. Once the old references go away, the translation code will no longer compile. If it were left pointing at a different holder, it could also read a locale, remote config or network state that the application never set. Update translations to use the same sources as everything else, with no change in behaviour.

The translation manager depends on shared state in four places. It reads `App.locale` to pick the language, and that read is wrapped in a catch for `UninitializedPropertyAccessException` that falls back to "en". It reads `App.firebaseConfig` for the `translations_enabled` flag and the `translations_url`. It gates the download on `App.networkAvailability` through `valveSingle(..., true)`. Finally, it checks `BooleanConstants.CRASHLYTICS_ENABLED` before each of its three Crashlytics reports: JSON corruption during load, a failed download, and a failed parse of the remote file.

The application class already stores the remote config in `AppGlobals.firebaseConfig` and the other services read globals from `AppGlobals`. So the translation code is the odd one out. Every reference should go to the holder the application actually fills in. Otherwise `fetchRemoteTranslations` risks reading a config object that was never assigned, or a network observable nobody drives. The build flags move the same way. `ErrorLogger` and the application's Adjust and Facebook setup now read `BuildConfig.CRASHLYTICS_ENABLED` and `BuildConfig.ANALYTICS_ENABLED`, so the translation manager should follow that same source and not keep a second constants class alive. The network observable is being renamed to `connectionStatus` on `AppGlobals` in `AutoRefreshDataSource` too. The call here has to use the new name, or the build breaks.

I'm doing a straight swap of references and not adding a thin wrapper such as a translation-specific config accessor. The semantics are identical, and a wrapper would just be one more indirection pointing at the same globals. The `valveSingle` call keeps its second argument of `true`. The rest of the chain stays the same: retry predicate, writing to file, `TranslationFileReader` on the main thread.

The edge case I care most about is the locale read. `AppGlobals.locale` can probably still be uninitialised when `translate` is first called, so the surrounding try/catch and the `?: "en"` fallback must stay exactly as they are. The early return also must not move. When translations are disabled, or the URL trims to empty, nothing is requested and `defaultJson` stays in use. Crashlytics calls remain conditional, so builds with the flag off never touch `FirebaseCrashlytics`. Other places that still import `App` or `BooleanConstants`, or use `networkAvailability`, need a project-wide search, because other files are changing alongside this one.

A test should pin down these behaviours. With the locale uninitialised, translation resolves to "en". With `translations_enabled` false or a blank URL, no request is made. The download does not start until `connectionStatus` emits a connected value. A corrupted or unparsable remote file is reported only when `BuildConfig.CRASHLYTICS_ENABLED` is true.